Icon-and-text buttons use the full primary colour as their fill, so text and icon drawn in the control colour can be hard to read on it. The fill should be a light primary shade, a darker one when pressed, and stay grey when disabled, keeping the button legible.

Right now getColorStateList maps DISABLED to neutral.shade(5), PRESSED to primary.shade(1) and every other state to primaryColor(). These buttons draw their text and icon in the control colour, and on the saturated primary fill that pairing probably loses contrast. The pressed state also reads oddly, because shade(1) is probably far from the resting colour. I want the resting fill to be a light primary shade with a nearby darker shade for pressed. I'm choosing primary.shade(6) for rest and primary.shade(5) for pressed, which relies on lower shade numbers being darker. I'll confirm that ordering in ThemeColors before committing. The disabled fill stays neutral.shade(5). The order DISABLED, PRESSED, OTHER stays as it is, so a disabled button that is also pressed still shows grey.

I'm changing only the fill and not primaryColor(), since other controls probably depend on it. buttonTextColor still needs a look to confirm it returns the control colour the new doc comment describes, and other callers of this state list need checking in case they expect the old strong fill. A test should resolve the list for the disabled, pressed and default states and assert the three expected shades.